The helper that sends the user back to the login screen and reads the stored login-method settings no longer fits the home screens and the JSON utility the rest of the app now uses. When the current screen is the client home screen, it opens the login page but does not close the home screen the normal way, unlike the manager home branch. The three checks for safe login, disabled account-password login and disabled WeChat unbinding should parse the saved settings the same way the rest of the app does. Everything should build, and each flag should keep its current meaning.

Right now, when the context is a HomeActivity, the redirect starts LoginActivity and then calls finishActivity() with no arguments on it. Android's own finishActivity is meant for closing a child started for a result and takes a request code, so it is not the way to close the home screen itself. HomeActivity extends DHBActivity and already calls finish() after starting LoginActivity in its own onCreate. The MHomeActivity branch next to it also uses finish(). Calling finish() on the HomeActivity cast makes both branches do the same thing: open the login page and close the home screen.

The three flag readers each load the string stored under "P_WX_LOGIN_AURGIRUTY" and turn it into a LoginMethodSetDataModel with JsonUtils.fromJson. The new home activities both parse their results with JsonUtils.fromJsonTyped and the target class. I want these readers on that same call, so there is one parsing entry point instead of two. I keep the calls inline and do not pull out a shared "load model" method. The blocks are small, and I want this change to be only about parsing. It probably makes sense later to search the project for other fromJson callers that should move as well.

The guards around the parse stay as they are. An empty stored string skips parsing. A null model or a null field yields false, and everything sits inside a try. The comparison values stay the same: getIs_open_safe_login is still compared with "true", and the two forbidden flags with "T". The typed parse must not change how these strings come back, or the flags would silently flip.

Tests should store settings JSON and check each reader. The forbidden flags return true for "T", and false for other values, a missing field or an empty store. Safe login returns true only for "true". A second check: calling the redirect with a HomeActivity starts LoginActivity and leaves the home screen finishing, the same as with MHomeActivity.